Several places pass the bare number 32 as the flags argument to RegexPattern.compile. Readers have to know, or trust a comment, that this means dot-matches-newline. The intent should be readable directly in the code, with matching behaviour left exactly as it is.

In ConditionEvaluator, the "=" and "<>" comparison builds a regex in buffer and calls RegexPattern.compile with the flags value 32. A find on text then decides the result, with "=" wanting a match and "<>" wanting none. The value 32 is Pattern.DOTALL; one comment in FlatOpcPackage even says so. Elsewhere it is just an unexplained number. I'll replace the literal with Pattern.DOTALL and import java.util.regex.Pattern here. Adding our own constant would only duplicate what the JDK already names. Behaviour doesn't change, because the int passed is identical.

The same literal appears in TableConverter, ContentControlFiller, LineWrapper, Tokenizer and FlatOpcPackage, so I'll update those together. I'll add the import where it's missing and reword the FlatOpcPackage comment so it no longer explains the number. Existing tests should stay valid. A useful one to keep or add checks that "=" still matches when the compared text spans a newline, which pins down that DOTALL is still in effect.